Many provider fields on the dependency component are named after things they do not hold. For example, dataSource yields the AuthRepository and viewModelFactory yields the ConnectionManager. Every reader has to rely on a comment to decode them, and tests reach the auth repository through a misleading name. The fields should be named after the objects they provide.

AppComponent builds each provider by wrapping a SwitchFactory case. Its own comment admits the names do not match the contents: repository holds VpnStatusRepository (case 2), dataSource holds AuthRepository (6), favoriteDao holds AuthInfoDao (7), settingsDao holds MovieAdBlockDao (15), and viewModelFactory holds ConnectionManager (1). appDao, sessionDao and settingsRepository are just as off, since they hold VpnStatusDao, VpnDisallowedAppDao and MovieAdBlockRepository. I rename each field after what it provides. That makes the explanatory comment in AppComponent, and the one in MainScreenProvider about viewModelFactory, unnecessary. Keeping the old names with better comments would leave the trap in place for every caller.

The case numbers and wiring stay exactly as they are; only identifiers move. Every reader of these fields has to follow: SwitchFactory cases 1, 2, 6 and 14, MainScreenProvider, and the tests that pull AuthRepository via dataSource. Those tests include StartTest, BackendTest and CredentialsTest, and other users probably still need a search. The existing tests passing unchanged in behaviour is what pins this down.